The consultant land list has three problems. If the user pulls to refresh while a "load more" request is still in flight, the late page response can land on top of the fresh list, or a superseded response can be applied. Once the last page has loaded, the list never tells the adapter there is nothing more, so the footer keeps behaving as though more data is coming. And typing a non-numeric or oversized area into the custom area filter crashes the screen. Stale responses should be ignored, the end of the list should be shown as reached, and invalid area input should be rejected with a message.

The load method builds a request from currentPage. A refresh resets it to 1, and loading more reuses whatever the last response advanced it to. In onResponses every reply is applied unconditionally, whenever it arrives. So a load-more started before a refresh can arrive afterwards, append stale rows and advance currentPage. I'll keep a loadGeneration counter that only a refresh bumps. Each request captures the value as a final local, and the callback returns early when it no longer matches. I'm putting the check before dismissDialog and refreshComplete on purpose, so a stale reply can't tear down the newer request's dialog or spinner. Load-more requests don't bump the counter, because they continue the current generation. The failure callback probably needs the same guard, and I'll look at it too.

When currentPage is no longer below totalPages, the code just stops incrementing. I'll add an else branch that calls adapter.setReachedEnd(true). That method has to exist on the adapter, and I need to confirm it does. The flag also needs to be cleared when a refresh starts again, or a refreshed list stays stuck at "end". I have to check where the adapter would reset it.

In the area filter, Integer.parseInt is only reached on the both-bounds path, and it throws on non-digits or anything over the int range. I'll validate both strings up front, skipping empty ones, and show a toast and return on NumberFormatException. This runs before the tab text is set, so a bad single value never reaches the tab either. The old comment about parseInt throwing goes away. Tests should cover: a refresh during an in-flight load-more ignoring the late reply; the last page setting reached-end; and input like "abc" or "9999999999" producing the toast without a crash, while a range like 500-100 still gets its own toast.